The class-test detail screen carries local variable and parameter names that misdescribe what they hold. The preference key for the stored exam start time is called st_id, and the start time that is kept is called startTime2. The failure callbacks name their response-text parameter binaryData, but it is a plain string response that gets logged and shown in a toast. These names mislead anyone reading the start-time logic or the error handling. I want names that say what each value is, with behaviour left exactly as it is. Sibling activities are being tidied the same way.

In the start branch that runs when loadState is 2, the code builds a preference key from ROLE_ID, the exam id and the "_startTime" suffix, and stores it in st_id. It reads the stored value through m.a and treats an empty value as 0. It then picks either that stored time or nowStartTime, puts the result in startTime2, and writes it back. The comment already says the first recorded start time is kept, but startTime2 only reads like a second copy of startTime. st_id sounds like an identifier rather than a storage key. I rename them startTimeKey and keptStartTime, which matches the key name the online-test detail activity uses for its own start-time key. The computation stays the same: the key string, the check that keeps a stored value only if it is above 0, the fallback to nowStartTime, and the value passed to ClassTestAnswerActivity, which is still nowStartTime and not the kept value.

The three failure overrides of a(int, String, Throwable) call their string argument binaryData. One logs it and puts it in the "加载试卷:" toast, one passes it to super, and the audio-download one ignores it and logs error.getMessage(). I rename it content, the same name MainActivity's matching override uses. I am only renaming, so each callback body and the order of its calls stay as they are. The audio path still increments audioIndex and keeps downloading. I deliberately leave the odd call names such as m.a and e.a alone. Renaming those would reach into other classes and goes beyond a local cleanup.

All the renamed items are local variables or parameters, so no callers outside this file are affected. I still need to check that nothing else in these scopes already uses startTimeKey, keptStartTime or content, to avoid a clash. Since behaviour should not change, a test should still confirm two things. An empty stored start time leads to nowStartTime being saved under the same key. A positive stored time is kept and not overwritten on reopen.